The view code is full of magic numbers. There are raw API-level checks against 14, and the topbar menu reports taps to its listener as bare 0–3 indices. That makes intent hard to read and leaves the menu indices to silently drift from what the activity expects. The goal is named, self-explaining values with no change in behaviour.

Right now TopbarView gates its property-animation path with Build.VERSION.SDK_INT >= 14, and it translates primaryView and menuView with setTranslationY only on that branch. In onClick it maps the You, Feed, Shop and Search menu items to performActionForMenuClick(0), (1), (2) and (3). Whatever sits behind the listener has to interpret those integers the same way. Nothing ties the two sides together, so reordering or adding a menu item in one place could misroute taps without any compile error.

I'll replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is the platform's own name for API 14, so the comparison stays identical. I'll pass named navigation-type constants defined on TopbarActivity instead of bare ints. The activity is the natural home for them because it owns the menu actions; a separate enum would mean changing the listener signature. The same SDK check appears in TabbedView, FeedAdapter, ProductTileView and TopbarPrimaryView, so I'll update those in step. The new constants must be 0 through 3 in the current order, and the activity's handler should probably switch on them too. A test should confirm that each menu button still triggers the same action as before.